The announcement detail screen is broken in places. Closing it after a full-text tap does not report back the way other listeners expect. Tapping an attachment does not open the shared attachment viewer at the chosen file. Translating does not reveal the "translated by" footer. The wanted outcome is a detail screen that translates, shows the footer, opens the tapped file in the viewer, and reports its dismissal correctly.

Today the click handler reports a full-text close through a generic `resultListener?.onResult(true)`. The fragment's listener is now an `AnnouncementDetailListener`, and the new error handler calls `onAnnouncementDetailDismissed(true)`, so the handler should use that same method. For attachment taps, the handler dismisses the dialog and passes the announcement's attachment list and `files.indexOf(attachment)` to `MimeTypeHelper.openAttachment`. I want it to go through `AttachmentViewerFragment.showAttachments` with the same nav controller, list and index, so there is only one viewer path. If the attachment is missing from the list the index is -1. The existing viewer test expects that case to show nothing rather than throw, so I leave it as it is. On translation, the handler hides menu item 0 and shows item 1, but it reveals `thumbnailView`. The fragment now starts `footerView` hidden, so translation has to make `footerView` visible instead.

The handler still depends on toolbar items 0 and 1 existing. The fragment now adds translate and show-original to the menu in that order, which satisfies this. A test should tap a post, then translate. It should check that the footer becomes visible and menu item 0 is hidden. Showing the original should bring back the text and hide the footer again. Clicking the second file should open the viewer titled with that file's name.